When the red-packet share panel opens, its news share content is wrong. The link sent along is a blank placeholder rather than the real share URL, and the title, description and app name land in the wrong slots. Shared messages should carry the correct link, text and app name. When sharing is not offered, no share content should be prepared at all.

Today `getShareContentForNews3` receives `picUrl, themeContent, content, sharelcationUrl, apAppId, appName`. Here `sharelcationUrl` is just `" "`, so the real `shareUrl` never reaches the news content. `setShareContentInfo` gets `shareUrl, "", appName` in its trailing slots. Judged by what the panel ends up showing, both calls probably expect a different argument order than the one passed. I plan to call the reflection helper as `picUrl, shareUrl, appName, themeContent, content, appName`. For `setShareContentInfo` I plan `content, shareUrl, picUrl` before the `7`. Before settling this, I still need to confirm the parameter meanings in `RedpaperReflectManager` against the target methods it invokes.

Both `setShareContentInfo` and `setShortUrlContentForNews` act on `shareView`. When `hasShare` is false, nothing should be pushed into it, so I guard both calls with that flag. I guard at the call sites rather than inside the reflection manager, so other callers keep their behaviour. The short-URL call still runs right after posting to the UI thread, as before, so ordering with the posted runnable is unchanged. A test should check which values land in each slot of both calls, and that neither call happens when `hasShare` is false.